The hand-maintained Kotshi-style adapters rely on a scattered set of local helper packages (rj, jsonadapter, jsonsupport) for NamedJsonAdapter and the null-field error builders. Each package names things differently. All adapters should share the single library-provided NamedJsonAdapter and appendNullableError, so required-field errors are built the same way everywhere and the duplicate local helpers can go.

In this adapter, fromJson reads the object, calls endObject, and then checks token and user. For each one that is null it passes errorBuilder and the field name to a top-level appendNullableError imported from rj. Other adapters do the same job through JsonFieldErrors.appendNullableError or JsonFieldErrors.appendMissingProperty, depending on which local package they use. I want every adapter to import NamedJsonAdapter and appendNullableError from se.ansman.kotshi instead. There, appendNullableError is an extension on a nullable StringBuilder, so each call becomes errorBuilder.appendNullableError("token"). The surrounding flow stays as it is: the builder starts null, it collects both missing fields, then " (at path ", reader.path and ')' are appended before the throw.

Here I only swap imports and call sites. This adapter passes just the field name, while some others pass a property name plus a JSON name. I should probably check that the library overload handles both forms. A test should feed an object that lacks both token and user and check that the exception message names both fields and includes the path.